The callback and listener classes in this package reach the fragment's or activity's `context` (and the activity's `TAG`) through redundant casts to `BaseFragment` or `BaseActivity`, plus imports that exist only for those casts. The casts add noise and obscure intent. The wanted outcome is plain field access with unchanged behaviour.

In `MainChannelCallback`, when parsing fails, the catch block passes `((BaseFragment) fragment).context` and the exception message to `ToastUtils.showMessage`. The cast does nothing useful. `fragment` is probably already a subclass of `BaseFragment`, so `context` can be read directly. Once the cast goes, the `BaseFragment` import has no remaining use here and can go with it. The same cast pattern appears in `SimilarResponseCallback`, `DetailShortTextCallback`, `DetailRelationCallback`, `SimilarItemChildClickListener` and `MainChannelPlayListener`. `PersonInfoAvatarCallback` does the same with `BaseActivity` for `context` and `TAG`. I will clean them all up together so the package stays consistent.

I am removing the casts and keeping the fields as they are, because they are inherited state and adding accessors would widen the change for no gain. I still need to confirm that each field's declared type really extends the base class and that `context` and `TAG` are visible from this package; otherwise the build fails. Runtime behaviour should be identical, so a compile check plus a test that a parse failure still raises the toast is enough.